The audio cache service's per-track resume methods are named as if they store an "index", but they store a playback position: seek-bar progress and the player's current position, or 0 when a track restarts. The episode screens also deal with real indexes such as the playlist's track index, so the naming invites mistakes when reading or changing the resume code. The read, write and combined write-with-status methods should be named for the playback position they hold, and every episode screen should be updated to match. How positions are stored and restored should not change.

Every episode activity talks to the audio cache service through `getIndex(url)`, `setIndex(url, value)` and `setIndexAndStatus(url, value, status)`. Here the values written are always positions in the track. They come from the position broadcast handler, seek-bar progress in `onProgressChanged`, `getSeekPosition()` before starting playback or a download, and 0 when a track is restarted. The value read back is used to set the seek bar's progress. The same holds in the other episode activities, where the values are `audioService.getPosition()`, `getSeekProgress()` and similar. The stored number is never an index into anything.

The confusion is real in this code. The same methods sit next to `trackIndex`, `playlist.getCurrentItem()` and `Podcast32719.create(this, playlist, trackIndex, ...)`. "Index" already means a playlist slot there, and a reader could take `getIndex(url)` to return which track to resume rather than where in the track. Since the meaning is a playback position, I'll rename the service methods to position-based names and change every caller.

I could add position-named methods and keep the old ones as deprecated forwarders. That would let callers move over gradually. But the callers are a handful of generated-style episode activities that all move together, and two names for one operation would keep the ambiguity alive. A straight rename lets the compiler find every call site I miss. That matters because each activity calls these methods from many places: broadcast receivers, the restart handlers, seek-bar listeners and the cached, streaming and download branches of the play path.

Behaviour must stay exactly the same. Every guard around the calls stays as it is. The combined position-and-status write still runs only when the position is not -1, with a plain status write otherwise. Reads still apply the stored value only when it is greater than 0, so 0 leaves the bar alone. The calls made without a null check on the service, in the cached, streaming and download branches of the play path, stay as they are. One thing still needs a look: how the cache service persists the value. If it keeps it under a key or column named for "index", renaming that storage would drop saved resume points for existing users. Probably the stored field should keep its name, or be migrated, while only the method names change.

Beyond this activity, the service class and its cache item model need the rename, and so do the other episode activities that call these methods (the 32718, 32720 and 32721 variants among them). Any other caller of the service probably needs the same update, so I'll search the project for the old names rather than rely on the screens I know. A local variable named `index` in the restore path of this activity could also be misleading, but it doesn't affect the API.

A test should write a position for a URL and read the same value back. It should check that a second URL keeps its own value, that the combined call sets both the position and the DOWNLOADED status, and that a stored 0 is returned as 0 so the caller's "greater than 0" check skips it. If the service persists to disk, a test should also load data written before the rename and confirm existing resume positions still come back unchanged.